When I switch the movie sort or year and that reload fails, the list I had stays on screen, which is right. But scrolling on no longer continues it: the next page is requested as if the list had been reset, under the sort or year that never loaded. Paging after a failed refresh should pick up where the visible list left off, with that list's sort and year.

Right now `loadMovies` sets `page = 1` before it launches the request. The request then asks for `page`. The catch block keeps the current `SuccessLoading` when one exists and only clears `refreshing`. So after a failed reload the screen still shows, say, two pages of popular movies. But `page` is already back at 1, and `selectedSort`/`selectedYear` probably still hold the value the user just picked. The next load-more, which I expect builds on `page` and those fields, asks for the wrong page under the wrong sort.

I'll stop touching `page` until the catalog has loaded. The request asks for page 1 directly, and `page = 1` is set just before the new `SuccessLoading` is published. In the generic `Exception` catch, when there is a `currentState`, I put `selectedSort` and `selectedYear` back to `currentState.sort` and `currentState.year`. When nothing had loaded yet, `FailedLoading` shows and there is nothing to restore. `CancellationException` is rethrown before that catch, so a load that a newer one cancels neither resets nor restores state. That leaves the newer load in charge.

The test should open the grid and let page 2 of popular load. It then breaks the provider, picks Newest, and waits for that failure. After restoring the provider and scrolling, it asserts the next catalog request is `page=3&sort=popular`.